In ScreenBinding2, the types of two layout variables are crossed. `pageViewModel` is declared as a DetailViewModel, but the page variable is meant to hold a FormViewModel. `detailViewModel` is declared as a FormViewModel, but it is meant to hold a DetailViewModel. Because of this, callers cannot pass the matching view model to `setPageViewModel` or `setDetailViewModel`. Both the fields and their setters should take the view model whose name they carry.

At present, ScreenBinding2 declares the `pageViewModel` field and the abstract `setPageViewModel` as app.detail.DetailViewModel. It declares the `detailViewModel` field and `setDetailViewModel` as app.form.FormViewModel. The names and the types are swapped. Any caller that sets the detail screen's DetailViewModel, or the page's FormViewModel, fails to compile or has to be bent to fit. I am fixing this by swapping the types on both fields and both setters. Renaming the variables instead would only carry the confusion outward into the layouts.

Subclasses such as RideDetailsBinding2 override these abstract setters. Their override signatures have to change in step, or they stop overriding. Any code that casts these fields should also be checked. Include-level setter names around here are being realigned at the same time. ProgressBinding's `setModel` becomes `setViewModel`, and RideDetailsBinding2's include calls become `setProfile`, `setModel` and `setViewModel`, so those overrides need to line up as well. The other variables (sheet, list, header, dialog) keep their types. A test should bind a FormViewModel through `setPageViewModel` and a DetailViewModel through `setDetailViewModel`. It should then confirm that each lands in the field of the same name.